The product details screen's comments row needs to show a product's first few comments, which come as a plain list rather than a paged stream. Today the comments adapter can only take paged data one page at a time, with its words, text direction and reporting switch set separately. The row should be able to hand over the first comments in one go with the right language, direction and report-button visibility.

CommentsAdapter is a PagingDataAdapter keyed by CommentDiff, which compares ids and then whole equality. It has languageWords, isRtl and isFeedbackReportingEnabled properties, and it is filled through submitData. That call is a suspend function, so a caller holding only a List<Comment> would have to build a PagingData and find a coroutine scope itself. The new comments section holder creates its own CommentsAdapter and binds it to rvComment, and the product options holder also now keeps one. Each would probably repeat that setup, so I want a single static helper in the companion object. It sets the three display properties first and then submits PagingData.from(comments). Setting them first means the rows that bind from this submission see the right words and direction.

I launch on MainScope rather than requiring a lifecycle scope. The callers are view holders with no easy lifecycle owner. The cost is that the scope is never cancelled, but submitData of a static PagingData completes quickly, so I accept that for now. A second call on the same adapter just submits fresh data, and the diff settles it. I still need to check where this helper gets wired into binding code. A test should check that after the call the adapter holds exactly the given comments in order, with the flags applied.